When a scanned classroom QR code has an "id=" value that is not a number, or an "s=" state value too short to read, the app crashes. Instead, a bad id should show a warning and stop the join, and a short state should be handled without crashing.

Right now the scan handler in PhotoQRActivity splits the result into items. For the "id=" item it passes the rest straight to Long.valueOf, so a non-numeric id throws NumberFormatException and takes the activity down. For the "s=" item, state is item.substring(2). When item.length() is 6 it sets isRes. In every other case it reads state.substring(2, 3), which throws on a state shorter than three characters, for example "s=" or "s=1".

For the id I catch NumberFormatException right at the parse. There I call ToastUtil.showWarnToast with a message saying the scan content is wrong and the class can't be entered, then hideWaitingDialog, then return, so nothing later uses a stale mSnapshotId. I chose this over wrapping the whole loop because I only want to guard this one parse. For the state I change the plain else to require state.length() >= 3. A short state then just skips the courseware flags and keeps their defaults. Tests should cover a non-numeric id (warning shown, dialog hidden, no join) and a state like "s=1" (no crash).